The Toothpick factory classes for the app's root-scoped helpers, such as SCHttpStackFactory, call scope methods by unreadable one-letter names (`a()`, `c(...)`). These should call Toothpick's documented Scope methods so they read clearly, match the library's API and stay maintainable.

SCHttpStackFactory$$Factory resolves the Application, SCDebugPreferencesUtil and SCHttpRequestUserAgentProvider from its target scope by calling `targetScope.c(...)`. It chooses that target scope with `scope.a()`. The opaque names hide what happens. Going by how they are used, `a()` returns the root scope and `c(Class)` looks up an instance. I'll switch to `getRootScope()` and `getInstance(...)`, the names the toothpick Scope API uses. Behaviour should stay the same: the same three dependencies, the same constructor call, root-scope targeting. I'm renaming the calls rather than wrapping them in helpers because the factories should call the library directly.

The same pattern repeats across many sibling factories, including SCWebViewUtil, SCDimensionUtil, SCSharedPreferencesRepository and the notification utilities. Every one of them needs the same replacement, and I'll grep the rest of the project for remaining `.a()` and `.c(` calls on Scope. A test should check that `createInstance` given a child scope resolves dependencies from the root scope and returns an instance built with them.